The list adapter's thumbnail loading uses Glide options with unclear names (`DiskCacheStrategy.d`, `RequestOptions.d`), so it is hard to read and may not build against the normal Glide API. Thumbnails should keep their placeholder and a sensible disk cache, and tapping a list item should open the item's detail.

Right now, when `imageUrl` is not empty, the adapter loads it with Glide. It applies `diskCacheStrategyOf(DiskCacheStrategy.d)` and `RequestOptions.d(R.drawable.zzq_jn_zwt)`. It is unclear which strategy `d` means. The second call is clearly meant to show `zzq_jn_zwt` as the placeholder. I'll write these as `DiskCacheStrategy.RESOURCE` and `RequestOptions.placeholderOf(...)`. I'm choosing the same caching for every adapter: `BaseChoiceAdapter`, `LolChessListAdapter`, `KingChessListAdapter` and `ChessBodyFragment` load images the same way and get the same treatment, so caching stays consistent. Empty URLs are still skipped, so those views keep whatever they had.

`initListeners` currently builds `ListItemClickListener(this)`. I'm switching it to a click listener that opens the detail view. That class has to exist and accept the adapter in its constructor, which still needs a check. A test should confirm three things: the adapter compiles, a loading thumbnail shows the placeholder, and a tap on a row opens the detail.